The data binding implementation classes fill their static view-id tables through the app's AppResources.Id holder instead of the standard generated R.id constants. ImportProcedureBindingImpl does this, and so do the other binding classes in the same package. It should not be necessary to keep that indirection in step with the layouts. Every binding class should look up its views by the ids the resource compiler generates, so that an id added to or renamed in a layout is picked up directly. Which views map to which binding slots should not change.

Right now the static initializer of ImportProcedureBindingImpl builds sViewsWithIds by putting AppResources.Id entries into slots 3 to 9. Those entries are rl_import_header, iv_csv_file, tv_import_heading, rl_import_content and the three step text views. The comment above them says slots 0 to 2 hold the root, ivBack and tvImport, so 10 slots cover indexes 0 to 9. The class pulls in AppResources only for these lookups.

I want to point each entry at R.id with the same id name and keep every slot number exactly as it is. The constructor casts and the mapBindings size depend on those slots, so renumbering would break them. I import com.selrelor.passwordmanager.R and drop the AppResources import from this file. I could instead keep AppResources and have it alias R.id. That still leaves a second place to keep in sync, so every binding class moves to R.id. Some classes use fully qualified names, and there I change them to com.selrelor.passwordmanager.R.id in place. This covers the import-passwords bindings, the credential and TOTP items, the secure note editor, paired devices and the rest of the package. AppResources itself probably becomes unused once nothing references it, and I still need to check whether anything else depends on it.

A test should inflate the import procedure layout through this binding and check that the fields for slots 3 to 9 are non-null and hold the views whose R.id matches. Compiling every binding class also confirms that every name such as iv_slelected resolves in R.id.